The game board and card views are written against helpers that no longer exist in our shared code: a posting utility, the old asset loader, tile `col`/`row` fields, level `rows`/`columns`, and hint and timer calls on the scene state and game screen. Several easing references are also unclear names rather than real easing curves. The board must build and run against the current core again. Card moves should use proper swing easing, and the level timer should advance only while the game screen is the topmost screen, so it pauses behind dialogs.

Right now `GameBoard` imports `common.Utils` and posts completion runnables through `Utils.post`. It reads positions from `card.card.col`/`row` and asks the scene state for `getHints(model)`. `updateTimer` adds `delta` to `elapsed` while `GameController.playing` and `GameScreen.instance.isTimerRunning()` are both true. The shuffle's move to the trigger position uses `Interpolation.N`, which is unclear and isn't a normal easing curve. The same mismatch runs through `CardActor` and `BoardBase`: the asset lookups, the `Utils.ValueCallback` type, the level dimensions and the tile coordinates all point at an API that has moved. So I'm adapting every caller together rather than keeping a shim around the old names.

In this file I'm swapping `Utils.post` for `GameStorage.postOnMainThread`, which the new dialogs also use for ad callbacks. The tile lookups switch to `x`/`y`, and hints go through `state.pickHint(model)`. The shuffle move gets `Interpolation.swingIn`, to match the card's own move to the tray. The timer condition becomes `GameScreen.instance.isTop()`. With the continue and item-offer dialogs showing over the board, a "screen is on top" check is the natural signal for pausing play time. The doc comment above `updateTimer` still talks about the screen timer running, so I may touch that up. The import of `GameStorage` replaces `Utils`.

Whether `pickHint` returns something `applyHints` still accepts needs a look. So does whether `getLevelCount` returning the tile count breaks anything downstream. For tests, I'd pin three things. `elapsed` should not grow while a dialog sits over `GameScreen`. The `returnCard` callback should still fire after the card settles. Cards should come back at the `x`/`y` layout position.